The audio screen never connects to the audio cache service, so cached and downloaded tracks are never loaded or kept in step with it while the screen is open. The screen should connect to the cache service when it becomes visible, sync its cache state once connected, and let go of the service when it stops.

At present, onStart binds only the player service via playerConnection, and onStop unbinds only that service and resets serviceBound and serviceStartRequested. The screen already has a cacheConnection whose onServiceConnected starts a load intent on cacheService1 with MERGE_AND_DELETE, and it tracks a cacheServiceBound flag. But nothing ever binds that connection, so none of this code runs. I want onStart to bind AudioCacheService with the AudioCache START action when cacheServiceBound is false. onStop should then unbind cacheConnection and clear the flag, so the next onStart binds again. That mirrors the player-service pattern rather than binding once in onCreate, and keeps the connection tied to the started screen like the receivers are.

Once connected, I also need a sync, so at the end of onServiceConnected I create a CacheSyncTask, give it this activity and execute it. I should check that onServiceConnected sets cacheServiceBound, since the guard depends on it. The test host needs AudioCacheService made bindable. Tests should pin down that starting the screen binds the cache service, that stopping unbinds it, and that a second start binds again.